The podcast and episode lookups in the main app view model accept a nullable id, so callers can pass nothing at all and quietly get null back. That null looks just like a failed request or a missing item. The lookups should require a real id.

At present loadPodcastById and loadEpisodeById take String?. They pass the id straight to apiRepository.getPodcastFromId and getEpisodesFromIds and return the value only on ResultWrapper.Success, otherwise null. The KDoc already warns that a failed request and a missing podcast look the same to the caller. A null id adds a third case that hides inside that null. I want the type system to make callers deal with a missing id themselves, before they trigger a network call. Other classes such as AppRepository are loosening their nullability at the same time.

I change both parameters to non-null String and leave the bodies as they are. The ResultWrapper handling, and the first-episode logic with its null on empty, stay the same. I am not adding an early-null guard inside the functions, because that would keep the ambiguity. Every call site that currently passes a nullable id needs a look: navigation arguments and deep-link intents probably need a null check or an early return. The repository methods' parameter types need a check too. A test should pin down that a Success returns the value, a failure returns null, and an empty episode list returns null.